The test info screen doesn't build. Its activity class extends, imports and calls things with unclear short names such as e_2, a_2, r() and a(...). None of these match the public AndroidX API the project depends on, so the build fails here. The screen should compile against the standard AppCompat and core libraries and behave as intended: the toolbar acts as the action bar, shows "Test Info" with the title colour, and shows a white back arrow. The list footer keeps its white background. Nothing else about the screen should change.

The activity currently declares itself as extending e_2 from androidx.appcompat.app and pulls colours and drawables through a_2 from androidx.core.content. In its setup code it calls a(toolbar), then r().d(true), r().a(drawable) and r().a("Test Info"). None of these names resolve against the public AndroidX API, so compilation stops here. Other classes in the project have the same kind of unresolvable names, for example okhttp types and a RecyclerView holder calling g(), so this is one piece of a broader cleanup.

I can read the intent of each call from its arguments and the order of the calls. The class must be an AppCompatActivity, because the code later asks for a support action bar, and a(toolbar) only makes sense as setSupportActionBar. r() returns that action bar, so it becomes getSupportActionBar(). The one that takes a string, r().a("Test Info"), is setTitle. The one that takes the back-arrow drawable after it has been tinted white is setHomeAsUpIndicator, not setIcon or setLogo. Since a custom up arrow is being supplied, the boolean call r().d(true) is setDisplayHomeAsUpEnabled(true). For a_2, the call that takes a colour resource and feeds setTitleTextColor, setColorFilter and setBackgroundColor is ContextCompat.getColor. The call that returns a Drawable is ContextCompat.getDrawable.

For edge cases, getSupportActionBar() should not be null here because setSupportActionBar runs first. ContextCompat.getDrawable could in principle return null, and drawable.setColorFilter would then throw. The abc_ic_ab_back_mtrl_am_alpha resource probably comes from the appcompat library, so I'll leave that call as it is, but it is worth a look if the library version moves. The tint stays PorterDuff.Mode.SRC_ATOP and the start button text logic is untouched. I should check whether the activity handles the home item in onOptionsItemSelected, because the up arrow is only useful if tapping it goes back.

Beyond the imports, the superclass and these setup calls, no other part of this file seems to need changing, though the sibling classes need the same treatment before the whole app builds. A test should confirm that the project compiles. An instrumented launch of this activity should then show the title "Test Info", a visible up indicator and a white footer background, so that the renamed calls are confirmed to do what the old ones were meant to do.